Screens send one-off network requests through an accessor named for connection monitoring: activities call getConnectionMonitor(), and ProfileFragment calls getPresenter(). The names hide that these send requests, and the two differ. Every screen should reach request execution through one accessor whose name says it executes requests.

In this verification activity, two calls send requests without cache, both through getConnectionMonitor(). One submits the SMS code as a ResetPasswordWithSmsRequest, with the activity itself as the callback. The other resends the code as a ResetPasswordMobileRequest, with an inline ApiCallback. Other activities (consent, close account, SMS verification, security questions, notifications) call the same accessor. ProfileFragment uses getPresenter() instead. The name says "monitor" but callers only ever use executeWithoutCache. I want one accessor, getRequestExecutor(), at every call site. Adding a second name while keeping the old one would leave the split in place.

The rename should leave behaviour unchanged. The progress dialogs, the callbacks and the request objects all stay as they are. The accessor has to be declared where these screens inherit it, probably in MoonshotWithToolbarActivity and BaseFragment. Its return type needs a look, because it must still offer executeWithoutCache with an ApiCallback. Any remaining getConnectionMonitor() or getPresenter() callers have to move too, or the build breaks. A test should check that submitting the code sends a ResetPasswordWithSmsRequest and that resending sends a ResetPasswordMobileRequest, both uncached, through the renamed accessor.